A day's timeline for a cloud tracker shows items that started on the previous day. Also, an item whose end time changes is treated as a different item, so it can be stored or shown twice. The timeline should show only that day's items, each one once.

The `get(serial, day)` query uses a lower bound of `day.minusDays(1)` at start of day, with a strict `gt` on `START_FIELD`. That pulls in everything from the whole previous day. I want the window to begin exactly at midnight of the requested day. Because the comparison is strictly greater-than, I set the bound to midnight minus one millisecond, so an item starting exactly at midnight is still included. Rewriting the condition as `ge` on midnight would do the same, but keeping `gt` and shifting by a millisecond is the smaller change. The upper bound stays at the start of the next day.

Separately, `hashCode` mixes in `end`. An in-progress activity's end moves as the tracker reports more data, so the same item hashes differently over time. That probably breaks set or map deduplication. I drop `end` and keep `serial`, `start` and `activity`. `equals` still needs a look: an object's equality must never be looser than its hash, so the hash cannot rely on fields that `equals` leaves out. Tests should pin down that an item starting at midnight is returned, that one starting at 23:59 the previous day is not, and that two items differing only in `end` hash the same.